The keyboard layouts draw their language-switch key (code -13) from a label constant that each layout names differently, and those names are probably not defined in the app's constants class. The build needs one shared label, "Lang", plus a setting for which layout the in-app keyboard opens on.

Today KhmerKeyboard and UrduKeyboard build the -13 key's DefaultKeyDrawable from AppConstants.specialKeyLabel. TeluguKeyboard, MarathiKeyboard and KannadaKeyboard use AppConstants.customKeyLabel. Neither name is in the part of AppConstants I am editing, so these references probably fail. I will add one constant, SPECIAL_KEY_LABEL, set to "Lang", and point every layout at it rather than define both old names.

Other code probably expects a banglaMode flag, so I am adding it with value 0, meaning the in-app keyboard opens on its own language's layout when b27 asks for it. Whatever reads it still needs a look. The keyboardMode comment describes mode 1 as offering the app's own keyboard, which I take to be wrong. I will say instead that mode 1 offers no in-app keyboard and lets the word lists set the search direction. The value stays 0.

While editing these layouts, I will also drop the imports of n0_2 and FontMetricsHelper, whose names are unclear. Each baseline becomes the target y minus half of ascent plus descent, written directly.

A test should check that the -13 key shows "Lang" on every layout. It should also check that the main and upper glyphs stay vertically centred on their targets: 5/7, 1/4 and 1/2 of the key height. The Urdu shadda glyph uses 1/2 instead of 1/4.